When the saved-card list scrolls, recycled rows get mixed up with the selected card. The CVN read from the adapter can come from the wrong card's CVV field. Scrolling can also wipe out or misreport the CVV the user typed, because binding unselected rows sends a spurious empty CVN to the listener. Selection and CVN reporting should stay correct however the list is scrolled.

Right now the adapter keeps `selectedItem`, a reference to a row binding, and `selectedCard`, the card data. `CVN` reads the CVV field straight from `selectedItem` with a non-null assertion. RecyclerView reuses holders, so once the selected row scrolls off, its binding can be rebound to another card. `selectedItem` then points at a field that no longer belongs to the selected card. In `onBindViewHolder`, I plan to re-sync the reference from the data. If the item being bound is `selectedCard` (checked by identity), that holder's binding becomes `selectedItem`. If the binding being reused was `selectedItem` but now shows a different card, I clear `selectedItem` to null.

That creates a new state: a card is selected but has no bound row. `CVN` would then hit the `!!` and throw. In that case I return an empty string, since the typed text lives only in the view. When nothing has been tapped at all, `CVN` keeps throwing as its doc says.

The deselect branch calls `setText("")` unconditionally. That fires the text watcher, which calls `cvnChanged("")`. Bind probably goes through this unselected-look path, so every recycled unselected row would push an empty CVN to the listener. I'll clear the field only when it is non-empty.

Tests should cover three things. The selected card scrolled off and back should reattach to the right binding. `CVN` should read "" while the selected card is off screen. Binding unselected empty rows should not call `cvnChanged`.